The home screen binding still themes its text views through the old pair of helpers: ThemeViews.applyStyle for style and ViewThemeColors.applyToText for section-title colors. The rest of the screen code is moving to new package names and APIs, so these calls should move to the current ViewThemeColors text-color API. Every view that gets themed today should still get themed, and the screen's look should stay the same. This keeps the binding compiling and consistent with the rest of the migration.

In the dirty-flag 0x1 branch of the binding, each of the three section titles (topTitle, middleTitle, bottomTitle) and footerTitle first gets ViewThemeColors.applyToText and then ThemeViews.applyStyle. titleText, errorText, emptyText and footerSubtitle only get applyStyle. subtitleText is left unthemed. All of these calls pass 1 as the second argument. The companion screen code is being moved onto new imports and method names, and this generated-style binding has to follow the same helper surface.

I'm mapping the two existing roles one-to-one. The color call becomes ViewThemeColors.applyDefaultTextColor, and the style call becomes ViewThemeColors.applyPrimaryTextColor. I keep the same argument and the same order: for each section title the default color comes first and the primary call second. That preserves the comment's "colors and then style" sequence, in case the later call overrides the earlier one. I'm not merging the two calls per view or dropping the duplicate on the titles. Which call wins probably depends on ordering, and a merge could change the rendered color. I'm also not touching subtitleText, since the comment says it stays unthemed. I still need to check that the new helpers accept the same int argument and that ThemeViews has no other callers before anyone removes it.

A test should inflate the binding, run executeBindings with the initial flag, and assert two things. First, every view in the list ends up with the primary text color. Second, subtitleText is unchanged. The comment above the block still describes "text colors and then style". I should reword it so it matches the new call names.